The generated Dagger factory for SummaryViewModel, like its siblings for the payment, ticket-user and customer-data view models and the SummaryFragment members injector, is typed against classes with unclear names from the haf package (nc7 for the dependency providers, x82 for the factory). Nobody reading or maintaining this code can tell what those types mean or how they connect to the dependency-injection graph. The factories should be expressed in Dagger's own provider and factory types, so that the wiring reads as ordinary Dagger code and works with the rest of the injection setup.

Right now SummaryViewModel_Factory implements x82<SummaryViewModel> and holds five nc7 fields: CartPriceRequestHandler, MobileShopSession, CartContextStorage, CoDispatchers and PaymentMethodHandler. The constructor and the static create method both take those five nc7 arguments in that order. According to the class comment, each get() builds a new SummaryViewModel from whatever the providers hand out at that moment. That behaviour is fine. The problem is the types. Neither nc7 nor x82 says what it is, and both come from the haf package, which also holds real domain classes like CartPriceRequestHandler. Their role is really "provider of T" and "Dagger factory of T", so I want the code to say exactly that.

My plan is to switch the haf.nc7 and haf.x82 imports to dagger.internal.Provider and dagger.internal.Factory. The class then implements Factory<SummaryViewModel>, and every field and parameter becomes Provider<...>. I'll keep the field names, the parameter order and the way create forwards to the constructor exactly as they are. I'm not adding an adapter or a subclass that bridges nc7 to Provider, because that would keep the unclear type alive and put a second layer into every generated factory. A straight type swap matches what Dagger itself would generate.

This can't be a change to one file. PaymentViewModel_Factory, TicketUserEditViewModel_Factory and CustomerDataViewModel_Factory all use nc7 and x82, SummaryFragment_MembersInjector uses nc7 and jz5 instead of x82, and they need the same treatment. In the injector's case jz5 becomes dagger.MembersInjector. The get() body of this factory still needs a look. It probably just calls get() on each provider, and Provider's get() should slot in, but I'll confirm that. I'll also look at any other place that takes or returns these types. Whatever calls SummaryViewModel_Factory.create or the constructor, most likely the component or MobileShopViewModelFactory wiring, has to pass Provider instances from now on. Any code that still hands over nc7 objects will stop compiling. That's the point where I find out whether nc7 and Provider really are interchangeable there.

For tests, the first thing is that the whole graph compiles with no leftover reference to nc7 or x82 in these factories. On top of that I want a small test that builds SummaryViewModel_Factory through create with five stub providers and checks two things: that get() returns a non-null SummaryViewModel, and that two calls give two distinct instances, since the comment promises a new one per call. The argument order needs pinning down as well, particularly in SummaryFragment_MembersInjector. There, three providers have the same MobileShopViewModelFactory type, and only their position decides which field each one fills.